The clip feed exposes bottom banner state as a single nested flow. Because of that, the UI can only see one banner at a time. It cannot tell which clip a banner belongs to. The feed should expose each clip's banner state keyed by clip, so every clip page renders its own banner correctly.

Today ClipFeedViewModel exposes bottomBannerState as a StateFlow of a nullable inner StateFlow of BottomBannerUiState, taken from bottomBannerAdService.currentAdState. An outer null means no banner, and the inner flow carries that banner's updates. That shape assumes one current banner for the whole feed. The service, though, is documented as keeping per-clip state. In a paged feed, neighbouring clips are composed at the same time. A single "current" banner either gets shown on the wrong page or drops state when the user swipes. The nesting also forces collectors to collect twice.

I'll switch the property to a flat StateFlow of a map from clip id to BottomBannerAdState, sourced from the service's adStatesFlow. A missing key then means no banner for that clip, which replaces the outer-null convention. The ViewModel is internal, and the service is being made internal too, so exposing the domain state type directly is acceptable.

Composables that read the old nested flow will need updating to look up their clip's id. I also need to check whether BottomBannerUiState is still used anywhere. A test should check that states for two clips are exposed independently, and that a clip without an entry renders no banner.